Several method names in the playlist and story screens say something other than what the methods do. The selection call made while saving instance state is named as if it restores, and the story-binding call is named for a listener although it takes a queue. I want names that match the behaviour, so readers stop misreading these paths.

In this activity's onSaveInstanceState, primaryCheckableFragment.restoreSelection(outState) is called right after the parent GUID and the UNPLAYED flag are written. It reads as restoring state during a save. The fragment passes the outgoing bundle to its adapter, so the name is simply wrong. Likewise, storyFragment.setStoryWithListener receives the story, its type, the source GUID, the queue and a boolean, and no listener at all. I am renaming these to match what they do rather than adding wrappers or comments, because comments beside a misleading name still leave every call site unclear. None of this changes behaviour.

Because these are renames, every caller has to move in step: the downloads, playlist, story, shows and topics activities, plus the fragment's own methods. Related misnomers go with them, such as a getter named for a count that returns a position and the narrow-layout toggles. The adapter's own restoreSelection keeps its name for now and probably needs a look later. A test should confirm that the project compiles, that a checked selection survives rotation, and that tapping a playlist item binds the story pane with the same queue as before.